The location onboarding screen starts several asynchronous location operations: the location settings check, the fresh location fix with its timeout, and the geocoding of a place picked from autocomplete. None of them is cancelled when the fragment is destroyed. If the user leaves the screen while one is still running, its callbacks later touch a fragment that is gone. The timeout error path is the worst case, because it builds a snackbar from a view that may be null, which can crash the app. Leaving the screen mid-request should be silent and should never crash.

Three calls in this fragment subscribe and throw the Disposable away. They are `locationProvider.checkLocationSettings(...)`, the `getUpdatedLocation(locationRequest)` chain, and `getGeocodeObservable(...)` in the autocomplete result handler. The fragment already holds fields for some subscriptions, namely `updatableLocationDisposable`, `addressDisposable` and `lastKnownLocationDisposable`, and releases them in `onDestroy` through `dispose(...)`. These three fire-and-forget chains have no field, so nothing stops them. A settings response can arrive after the user has left and still run its handling and `moveForward()`. A location fix can still call `viewModel::onLocationSet`. A geocode result can still try to show a snackbar.

The location chain has one more fault. Its error snackbar is built from `getView()` inside a `doOnError` placed before `observeOn(AndroidSchedulers.mainThread())`. So a timeout error or a provider error leads to `Snackbar.make` being called off the main thread. Also, nothing checks whether the view still exists, and the timeout can easily fire after the view is torn down.

I could add another single field per call, following the existing pattern. That means three more fields and three more `dispose` calls, and the chains in `checkLocationSettings` and the autocomplete handler could run more than once over the fragment's life. A single `CompositeDisposable` suits better. Each call site wraps its `subscribe(...)` in `pendingDisposables.add(...)`, and `onDestroy` calls `clear()` next to the existing disposals. I'm using `clear()` rather than `dispose()` so the container stays usable. If anything is added after a `dispose()`, it is disposed at once and `add` just returns false, and `clear()` avoids that trap while still cancelling everything pending. The existing named fields I leave alone, since they are probably managed elsewhere for resubscription.

For the snackbar, I'm moving the `doOnError` that builds it to after `observeOn(AndroidSchedulers.mainThread())`, so it runs on the main thread. I'm also guarding it with `getView() != null`. Its order relative to `showLoadingUi(false)` and the final `moveForward` error handler stays the same, because both still come downstream. The geocode error callback uses `displaySnackbar`. Once the subscription is disposed on destroy, that callback will not run after teardown, though it may still be worth checking how `displaySnackbar` finds its view. Disposal happens in `onDestroy`, not `onDestroyView`, so a view-only teardown with the fragment kept alive still leaves a window. The null check on the location path covers that window.

A test should destroy the fragment while a location request is pending and then emit a value or a timeout error. It should check that `viewModel.onLocationSet` is not called and that nothing crashes. Another test should run the timeout path while the fragment is still live and check that the snackbar still appears and that the loader is hidden.